The search screen for friends and groups calls the HTTP builder through an unclear method name, `if__6`, where the rest of the codebase should read as a plain GET request. The member-search and group-lookup calls should use the named GET entry point. Readers can then tell what each request does, and the calls match the other screens.

Right now `searchFriend` and `searchGroup` both start their requests with `EasyHttp.if__6(...)`. They cast the result to `HttpGetRequest`, attach `keyword` or `b_id` through `params`, and `execute` with an `HttpCallback`. The cast and the screen's intent both make clear this is a GET, but the name hides that. The same odd names turn up across the project: `if__6` for get and for execute, `for__6` for post, `try__3` for put, `if__4` for cacheKey, and one callback type called `awi`. So this is a rename across the whole codebase, not a local fix.

For this file I only switch both calls to `EasyHttp.get`. The casts, parameters and callbacks stay as they are. The builder has to expose `get` with the same return type so the `HttpGetRequest` cast still compiles. I still need to look at whether other call sites elsewhere depend on the old names. Behavior should not change. A check should confirm that both searches still send a GET to the same paths with the same query keys.